The Places screen misbehaves when rows disappear. If I delete the last place, the selection is left pointing past the end of the shorter list, so FIRE no longer opens the Place menu for the new last row. Once every place is gone, choosing the "keep me at" action still tries to read a selected row, and the list screen can stop responding. Moving left or right in an open popup does not redraw until some other key is pressed. Repaint requests made while the screen is drawing can also be lost. All of these should simply work.

The screen loop in PlacesScreen repaints in case 1 and only then, after flushing and calling System.gc(), sets refreshMode back to 3 for polling. Any forceRefresh() that another thread makes while the paint is in progress is overwritten by that final assignment and never runs. I move the reset to the start of case 1, before the status bar check. A request that arrives during painting then survives and runs on the next pass. That small reorder fixes the lost update without needing a lock. The popup's moveNext and movePrevious on LEFT and RIGHT only change its state. Nothing asks for a repaint, so I call forceRefresh() after each one, the same way the other key paths do.

Selection is the bigger problem. After a batch of places is loaded, the code calls select() on row 0 only when selected is already 0. If the list shrinks, selected can be left at or past items.size(). The menu builder and case 3 then call items.elementAt(selected) with an invalid index. That throws, and probably on the list thread itself. I clamp the index instead. If it is at or past the end, it moves to the last row, which is -1 for an empty list. If it is negative and rows exist, it goes to 0. The widget at that index is selected whenever the index is valid. Using -1 to mean "nothing selected" lets the callers guard with a simple check.

Those guards go in two places. The menu builder now requires a non-empty list and selected >= 0 before it builds the Place submenu, and otherwise shows the disabled entry it already falls back to. Case 3 only calls Agent.instance.setImAtPlace when a row is selected. With no places, the action does nothing rather than failing.

A test should delete the last place and then check that the selection lands on the new last row and that FIRE opens its menu. It should then empty the list, invoke "keep me at", and confirm that the screen's thread is still alive. For the popup, I want a check that after alternating LEFT and RIGHT, the message box is no longer dirty, meaning the final move was actually drawn.